When an image fails to upload while saving a tree or tree group, the failure is always reported as if it came from adding a single tree. Adding a tree group, editing a tree and editing a tree group all send the media-upload failure under the add-tree action type. Any screen listening for its own action's failure misses it or sees the wrong event, so the user gets no proper error and the save appears to hang. Each of these four operations should report an upload failure under its own action type, as it already does for its other failures.

Right now the private helper uploadTreeMediaQueue walks a list of TreeMedia recursively. For each item it either moves on to the next index or calls uploadImage. When the last index is reached it calls the supplied UploadImageQueusCallback. Inside the uploadImage listener, serviceFailure calls handleServiceFailure(request, 3006, -1, null). That 3006 is hard-coded. AddTree, AddTreeGroup, EditTree and EditTreeGroup all share this helper, so every one of them reports an image upload failure as 3006, which is AddTree's type.

The cause is simply that the helper has no idea who called it. The callers already know their own identity: AddTree is 3006, AddTreeGroup 3007, EditTree 3011 and EditTreeGroup 3012. I think the cleanest fix is to pass that number into uploadTreeMediaQueue as a parameter next to the request. The helper then uses it in serviceFailure. Both recursive calls must forward it, including the branch that skips an item without uploading it. The other route would be to read an action type off the HttpRequest, or to let each caller handle the failure through the callback. The callback interface only has a success-style callback(), though, and widening it would touch every anonymous implementation. A single int parameter is the smallest change and keeps the failure path where it is now.

Edge cases: if the media list is null or empty, the helper returns through callback.callback() straight away, so the new parameter is never used. That is fine. The recursion has two places that pass arguments along, and missing either one would break compilation, which is a handy check. The error code stays -1 and the returned object stays null; only the action type changes. I should keep a short comment next to the failure call listing which type belongs to which caller, because the link between numbers and operations isn't obvious from the helper alone.

The same hard-coded 3006 appears in DiscoverServiceImpl's upload failure handler. That one belongs to publishing an article, so it should report 2005 instead. I'll fix it at the same time. After that I should search for any other handleServiceFailure calls that pass a literal copied from this pattern. I also need to check that the UI listeners for 3007, 3011 and 3012 actually handle a failure for their own type. They probably do, since those operations already fail under those types on the server side.

A test should make image upload fail for each of the four operations and check that the listener receives serviceFailure with the matching action type: 3006, 3007, 3011 or 3012. It should also cover a failure that happens after at least one successful upload, so the forwarded value is checked through the recursion and not only on the first item.